The SIP settings screen has several problems. When a saved SIP password exists, its field shows the password in plain text instead of masked, although the empty field is masked. Saving the form wipes the stored SIP_TCP preference to an empty string, because no field on this screen supplies it. The scroll area does not seem to pick up its intended scroll style. The "discard changes?" popup on back press names the account settings instead of SIP. All four should behave as expected: masked password, SIP_TCP left alone unless edited, styled scroll view, and correct popup wording.

The password field is built in two ways. The default `EditTextCustom` gets `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. When `properties.sipPassword` is non-null, a second instance replaces it, and that constructor call leaves out the input type. So a user with a saved password sees it unmasked. The fix is to pass the same input type flags to the second constructor, so both paths behave the same.

In the save handler, `tcpEnabled` starts as `""`, and the switch only overwrites it when an item's key matches. The comment already admits that no item here is keyed for SIP_TCP, so `prefs.edit().putString("SIP_TCP", sipTcpEnabled)` always writes `""` and clobbers any value set elsewhere. I could delete the write entirely, but keeping it behind a sentinel is better. If someone later adds a TCP item, it will just work. So I start `tcpEnabled` at `null` and only put SIP_TCP when it is non-null. The other fields keep their `""` default and are still written unconditionally. I am leaving that alone here, and I am rewording the comment to say that SIP_TCP is written only when an item provides it. I should check that whatever copies `tcpEnabled` into `sipTcpEnabled` passes the null through unchanged.

The `ScrollView` is created with `new ScrollView(context, null, R.style.myScrolls)`. The third argument is `defStyleAttr`, a theme attribute, not a style resource, so the style is probably ignored or resolves to something wrong. The four-argument constructor takes `defStyleRes`, so I pass `0` for the attribute and `R.style.myScrolls` as the resource. That constructor needs API 21. I still need to check the project's minSdk before relying on it.

The back-pressed dialog formats `settings_popup_back` with the label from `R.string.settings_account`. That is the wrong screen name here, so I switch it to `R.string.sip`. I still need to confirm that string resource exists and is localized through `LocalizationManager`.

For tests, I would pin down four things. With an existing password, the field's input type includes the password variation. Saving the form leaves a pre-existing SIP_TCP preference unchanged, and other keys are still written. The back-dialog text contains the SIP label. The scroll view case is easiest to check by inspection on a device.